SwitchFunction1, the click callback in the recipes UI, is typed against an unclear one-argument callback interface (d_2) and not the standard Kotlin one. Neighbouring callbacks are moving to the standard function types, so this class should implement the standard one-argument function type and accept one as its delegate. That keeps it interchangeable with them and readable.

Right now SwitchFunction1 implements d_2 from mp. It also stores its delegate as a d_2 and takes one in its constructor, next to a c0_2 scope and an int kind that picks the click target. The surrounding code is moving to kotlin.jvm.functions types. GraphicsLayerBlock, ParamFunction and SwitchFunction4 now use Function1 or Function3. DispatchLambda uses Function0. Unless this class matches, callers that pass a Function1 delegate in, or hand this object to code expecting a Function1, will not type-check. I swap the import and use Function1 for the interface, the delegate field and the constructor parameter, and leave the field order and assignments as they are.

The invoke method is not in the hunk. It probably still overrides d_2's single abstract method under its short name. If so, it needs renaming to invoke, as SwitchFunction4 did from j. Any Unit return probably needs the same change. Callers that construct SwitchFunction1 or read its delegate field should be checked too. A test should check that each kind still routes a click to the same target, and that the delegate is invoked with the clicked item.